The tracking API service is created with the session secret passed in as its base URL, so tracking calls go to a meaningless address instead of the configured endpoint. Tracking should use the same configured base URL the rest of the client relies on.

Right now `ServiceInitializer.invoke()` reads `ApiClient.sessionSecret` and passes it as the `baseUrl` argument of `ApiClient.createService`. That is the wrong field: the secret is a credential, not an address. So the Retrofit base URL for `TrackApiService` is whatever string the secret holds, probably an invalid URL. `ApiClient` now has a `debugUrl` field next to `isDebugEnabled`, and that is the value the initializer should pass. I am not adding a special-case URL for tracking. The service should follow the client's configured endpoint.

I'm also moving the initializer onto `kotlin.jvm.internal.Lambda` and `Function0`, like `MmkvFactory` and `HelperFactory`. That way `TrackApiClient.serviceLazy` can be a plain `LazyKt.lazy` with no cast of the lazy itself before `getValue()`. Because the lazy runs only once, `debugUrl` must be set before the first `getService()` call. A null or malformed value probably fails inside `createService`, and that code path still needs a look. A test should check that the lazily built service uses the configured URL and not the session secret.